The DAO and action code in this API module is full of needless steps. Collections are created only to be overwritten right away, and values go into temporary variables that are then simply returned. We want this noise gone so the query methods read plainly, with no change to what they return.

In the account-basic DAO, the user lookup builds its SQL and then creates a fresh ArrayList. It immediately replaces that list with the result of getJdbcTemplate().query and then returns it. The first allocation is thrown away every time, so it only misleads readers. The existing comment already notes that query returns an empty list rather than null when nothing matches. That means dropping the placeholder cannot introduce a null return, and the caller gets exactly the same object as before. I return the query result directly and keep that comment, since it explains why no null check is needed.

With the placeholder gone, the ArrayList import is unused, so it goes too. The same pattern of throwaway lists and temporaries exists in other DAOs, actions and utilities, and I tidy those alongside so the codebase stays consistent. Nothing about behaviour changes. An existing test, if any, should still see an empty list for an unknown userId and a single mapped AccountBasic for a known one.